Composable-lambda wrapping is done through the opaque helper V.g_2.b in several UI files. One of them is the pay button content in BookingContent. A reader can't tell what that call does. Every call site should say plainly that it remembers a composable lambda under a key, and behaviour should stay the same.

In BookingContent, the Material3.Button content is built as V.g_2.b(1481738110, new PayButtonContent(buyLabel, shortfall, total), c). The call takes a stable key, the lambda object and the composer. Judging from how it is used, it probably returns the remembered composable lambda for that key. Its name gives no hint of that. The same helper shows up in SponsorPanel's Tab and in the sheet and dialog code of other files, and those call sites are moving to ComposableLambdas.remember, while N.d_2.V calls elsewhere move to NodeUpdater.set. So here I only swap the call and add the import. The key, arguments, composer and flags 805306368 and 490 stay the same.

A wrapper named after the operation is better than a comment at each call site, because it reads clearly wherever it is used. It still needs a check that ComposableLambdas.remember forwards exactly to the old helper, with the same key semantics. Otherwise recomposition identity could change. A test should check that the pay button still shows its label and amount. It should also check that it recomposes correctly when shortfall or total changes.